The ad tests poll for screens and conditions through wait helpers that live in the ad-test helper class. Other test suites need the same waiting, so the helpers should be reachable from the shared app launcher. Every ad test should then wait the same way.

Right now CustomAdTest waits for ColorMainActivity, and for the "/app/ads" request, by calling AdTests.waitForActivity and AdTests.waitFor. It also waits for the native unit's load request the same way. Those helpers have nothing to do with ads. They take an AppLauncher, a condition or an activity class, and a timeout in milliseconds. That makes AppLauncher the natural owner, next to settle, drawFrame, top and pressConnect. Leaving them in AdTests would make any non-ad test depend on an ad helper class. Keeping copies in both places would let their behaviour drift apart.

I move them onto AppLauncher as static methods with the same arguments and the same timeouts, so the change is purely mechanical. AdTests.launch stays where it is. Every ad test has to switch over: AdConfigTest, ResultAdTest, AdRulesTest, RewardTimeTest, RewardScreensTest and this file. I also still need to check whether anything else calls the old AdTests methods before deleting them. Existing tests should pass unchanged. Timeouts still have to fail the test, and the lambda conditions that pump the service host must keep being evaluated on every poll.